In the dialog that lets the user choose a security method, the three radio buttons are held in local variables named r1, r2 and r3. Those names give no hint of which option each one is. Rename them so a reader can see at a glance which button stands for PIN, gesture or disabled. Behaviour must stay exactly the same.

SecurityDialogOpener's click handler inflates dialog_pin_gesture and looks up the three RadioButtons by their ids: method_PIN, method_gesture and method_disabled. It stores them as r1, r2 and r3. It then switches on the stored "securityMethod" int, which defaults to 2, and checks the matching button for case 0, 1 or 2. Any other value leaves all three unchecked, and the existing comment says so. To tie the switch cases to the right option, a reader has to look back at the findViewById calls. I'll name the variables after their ids instead: pinRadio, gestureRadio and disabledRadio.

This is a purely local rename. No view ids, pref keys or switch logic change, and nothing outside this method refers to these locals, so no other file needs editing. I'm keeping the existing switch rather than reworking it into a lookup table, because the goal is readability with zero behavioural risk. A test, if any exists, should still confirm that values 0, 1 and 2 check PIN, gesture and disabled respectively, and that an absent key checks disabled.